When a Hebrew member is opened in smart logical mode, brackets that sit inside a Hebrew run do not come out as they should. The logical text shown needs those brackets mirrored, and saving must turn them back, so the host's visual line is rewritten byte for byte. Otherwise, editing one line silently changes other lines that contain brackets.

The host stores right-to-left text in visual order. Opening a member turns each line into logical order by reversing the Hebrew runs, and inserts an LRM so a trailing number stays after the Hebrew word. Saving does the reverse. As far as I can tell, the reversal moves bracket characters but never swaps them for their mirrored partners. In logical order a bracket inside an RTL run has to be the mirrored glyph to display as it does on the host, so a line like "םולש [אב] 7" probably shows wrongly. Even if display is acceptable, the round trip has to be an exact identity.

I'll apply mirroring on both sides of the conversion, in the same place the runs are reversed, so open and save stay symmetric. Mirroring only on display would break saving. Brackets next to digits or Latin text are a separate case, and I'll check they are still left alone. The existing test should gain an untouched bracket line. Only OLD changes to NEW, and the saved output must keep that line exactly as the host had it, while the logical text matches the expected shown string.